The shared click listener that pairs Bluetooth devices, picks a manual device category, chooses a language and applies the theme is named ThemeApplyListener. That name describes only one of its modes and misleads anyone reading the adapters that use it. It needs a name that reflects its pair-or-select role.

In ManualDeviceAdapter, each category row gets a ThemeApplyListener built with the adapter, the model, the holder and tag 3. The listener is one class that switches on its tag. Tags 0 and 1 pair devices, 2 handles the language choice, 3 handles the manual category pick and 4 applies the theme. Calling it ThemeApplyListener hides most of that. I'm renaming the class to PairOrSelectClickListener instead of splitting it into per-mode classes. Splitting would touch every branch's behaviour, and a rename keeps the constructor order and tag values exactly as they are.

Every construction site has to follow: DeviceListAdapter (tags 0 and 1), LanguageAdapter (2), ThemeDialogFragment (4) and this adapter (3). The imports and the "Mode N of …" comments change with them. I should search the project for any leftover reference, including string or reflective uses. The behaviour of each tag is unchanged, so the test is that the project compiles and that clicking a category row still runs mode 3 and selects that row.